The left menu adapter that supplies sticky section headers is written against a library interface it imports as com.d.a.d_2, with methods named g and a. Those names say nothing about their purpose, and they do not match the published sticky-headers library the rest of the app is moving to. The adapter should implement that library's real header-adapter interface under its proper names. The header id per row and the header inflate and bind behaviour should stay as they are now, so the code is readable and builds against the real dependency.

The adapter extends HeaderFooterAdapter and implements d_2<RecyclerView.ViewHolder>. Through that interface it supplies three things. The first is g(position), which returns getSectionIndex(position) so every row in a section shares a header id. The second is a(ViewGroup), which inflates R.layout.right_menu_item into a LeftMenuViewHolder. The third is a(ViewHolder, int), which sets the holder's menuText to the section's cate. The overloaded a methods and the bare g tell a reader nothing. The class comment has to explain them, and it describes them with the same opaque names.

The sticky-headers library already has an interface for this contract, StickyRecyclerHeadersAdapter. Its header methods are getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I want to implement it directly and rename the three overrides to match, leaving their bodies untouched. I don't want to keep d_2 and add wrapper methods, because d_2 is probably not the interface the library's decoration actually calls. The @Override annotations then make the compiler confirm each signature. The Glide calls elsewhere are moving to their readable API in the same way, so this fits that direction. I also fix the class comment so it names the real methods.

Other code may still refer to d_2 or call g or a on this adapter, most likely wherever the sticky header decoration is built. That code still needs a look and should move to the library's types. A test should pin down three things. Rows in one section return the same getHeaderId and rows in different sections return different ones. onCreateHeaderViewHolder returns a LeftMenuViewHolder. After binding, the header text equals that section's cate.